Coroutine launches across the codebase go through a project-local helper, UiUtils.launch, that takes nulls and a trailing bitmask in place of real arguments. This hides the context and start mode each call uses. Every launch site should state its context and start mode directly using standard kotlinx.coroutines calls, and behave as it does today.

In ContextLazyInitializer, the default branch casts first to a VastPlayerView and launches a SuspendLambdaTask on it through UiUtils.launch(view, null, null, task, 3). The 3 is probably a mask that tells the helper to fill in its defaults for context and start. That is opaque, and it differs from site to site. BackgroundWorkLauncher passes fewer arguments, and ListIndexFunction uses a sibling helper, launchCoroutine. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask most likely stands for, so the view is still the scope and the launch still returns right away. I add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same rewrite applies to CreativeAdPlayer, WorkConstraintsTracker, DrmViewModel2, SessionJobLauncher and other files. Where a call site passed an explicit dispatcher, that dispatcher stays as the context argument, for example in CreativeAdPlayer's prepare and release. CreativeAdPlayer also moves to JobKt.Job, CoroutineScopeKt.CoroutineScope, Dispatchers.getMain() and MutableSharedFlow. A test should check that invoking this branch starts playback asynchronously on the view's scope and returns Unit.INSTANCE without blocking.